The audio code's per-second statistics logging is tied to the general logging switch. Whenever logging is on, the audio paths count output writes and input read requests, take timestamps, and print a summary every second. The decoder and encoder call counters are also reset on each flush. This is noisy and costs work on hot audio paths even when nobody is debugging audio. Detailed audio statistics should only be collected and printed when the dedicated audio-detail logging setting is enabled. General logging should not turn them on.

Today every audio-statistics path in AudioUtils checks ReceiverConfigHolder.getSettings().isLoggingEnabled(). That covers accumulateOutputStats, flushOutputLog, accumulateInputStats, flushInputLog, and the two conditional resets of encodeCalledCount and decodeCalledCount. The accumulators compare the current time against outputBeginTime or inputBeginTime and set outputLogDue or inputLogDue once more than 1000 ms has passed. The flush methods log through LogFacade.logInfo and clear the totals only when logging is enabled and the due flag is set. So the global logging switch is the only thing that decides whether this per-buffer bookkeeping runs.

The cause is simply that the wrong setting is consulted. The settings object offers getEnableAudioDetailLogValue(), a switch scoped to audio detail. I will use that in place of isLoggingEnabled() at every one of these sites. Other options would be a local cached flag or a new wrapper method. I keep it inline because the existing code already queries the settings holder each time, and that keeps behaviour live if the setting is toggled mid-session.

Consistency matters more than anything else here. The encoder and decoder reset expressions repeat the same condition as the flush they follow. If I changed the flush but left the reset on the old flag, the counters could be zeroed while nothing was printed, or kept counting while the log fired. All six sites must switch together. One subtle case is the setting flipping off while a due flag is already true. The flush then does nothing, and the ternary reset keeps the existing count, which matches the old behaviour for the general flag. beginInputLog is unconditional and stays that way. I should also check whether any other audio class gates related timing or logging on isLoggingEnabled() and should move too. That still needs a look.

A test should set the audio-detail option to false with general logging on. It should then drive accumulateOutputStats and accumulateInputStats past the 1000 ms window and assert that nothing is logged and the counters are untouched. The reverse case, with the audio-detail flag on, should produce one log line per window. It should also reset totalBufferSize, writeCmdCount, totalRequestedBytes, totalRequestPackets and the call counters when the reset flag is passed.